The custom brand/model screen reads the car configuration through a global static accessor, unlike other screens that now take `AppPreferences` as an injected dependency. It should get the configuration from the injected preferences instead, so the screen is consistent with the rest of the app and can be tested with a fake.

Right now `CustomBrandModelActivity` fills `carConfig` by calling `CarConfigProvider.getCarConfig()` statically. It does this right after setting up the brand edit text and before it builds the build-type recycler. That static call hides a dependency that nothing can replace, while other screens such as `ViewProfileFragment` already get `AppPreferences` through `@Inject`.

I'll follow the pattern the activity already uses for `buildTypeAdapter`. That means an `@Inject` public field of type `AppPreferences`, with `getCarConfig()` called on that instance. Passing the config in through the intent would push the lookup onto every caller, so I'm not doing that. The field must stay non-private, because the members injector writes it directly. So the injector also needs a static setter for it.

I still need to check that `injectMembers` actually calls that setter. If it doesn't, the field stays null and the screen crashes on open. The field also has to be set before the point where `carConfig` is read.

A test should give the activity a fake `AppPreferences` that returns a known config, and check that this config is the one the screen uses.